The parcel list screen is still written against helper classes and method names that don't match the real AndroidX libraries or our parcel model. Because of that it won't build cleanly, and its hookups aren't trustworthy. The search box has to filter parcels as the user types. The action bar has to show the app name, with the current filter as its subtitle. The list needs dividers and has to refresh when an update broadcast arrives. Pull-to-refresh has to re-check every parcel. None of the screen's behaviour should change. It should just work through the real library APIs and the current parcel type.

This fragment reaches everything through names that say nothing about what they do. It registers its update receiver with `lt.b(activity).c(...)` and unregisters it with `e(...)`. It adds `new mh(activity, 1)` as the item decoration and sets the action bar text with `y(...)` and `x(...)`. The two `SearchView.OnQueryTextListener` overrides are named `a` and `b`. The `loader` field is typed `ListLoader`, and the refresh loop casts list entries to `ParcelItem` to read `getTrackingNumber()`. None of these match the AndroidX API surface. If `a` and `b` don't really override the listener methods, typing in the search box may never reach the adapter's filter, so the search can't be relied on.

The fix is to state what each call really is. The receiver goes through `LocalBroadcastManager.getInstance(activity)` with `registerReceiver` in `onStart` and `unregisterReceiver` in `onStop`. The decoration becomes `DividerItemDecoration(activity, 1)`, and 1 is the vertical orientation. The title calls become `setTitle(StringResources.app_name)` and `setSubtitle` with the filter's title string. The listener methods become `onQueryTextChange` and `onQueryTextSubmit`. I considered keeping thin local wrappers with clearer names, but that only adds another layer here. The fragment can call the library types directly, and it won't drift from the real signatures.

On the model side, the entries in `parcels` are probably `ParcelConfiguration` objects. The new backup code and the delivery notifier both read `getTrackingNumber()` from `ParcelConfiguration`, so I cast to that type. The `ListLoader` and `ParcelItem` imports go away. The `loader` field becomes `LoadParcelsTask`, which is already imported here. I still need to check that whatever assigns `loader` actually creates a `LoadParcelsTask`. With the new imports in place, the unused `lt`, `mh` and `ListLoader` imports can be dropped.

The refresh loop keeps its shape. It starts a task for every parcel except the last, and only the last one gets the `SwipeRefreshLayout`, so that task can stop the spinner. I shouldn't disturb that split. `parcels` starts as an empty list rather than null, so size checks before the first load see 0. I still need to look at how the loop is guarded against an empty list, though, because `list.size() - 1` would be -1. The comment in `onStart` matters too: the same receiver instance built once must be passed to both register and unregister, otherwise the unregister does nothing and the receiver leaks. `onQueryTextChange` returns true only when the recycler has an adapter, and `onQueryTextSubmit` returns false so the search view's default submit handling stays. The return values stay as they are.

The status-history fragment needs the same treatment. It uses `LocalBroadcastManager` and `DividerItemDecoration` instead of `lt` and `mh`. It uses `replace` and `commit` on its fragment transaction instead of `o` and `h`. It reads the stored status with `getTrackingNumber()` and looks up a `ParcelInfo` through `ParcelLookup.getStoredParcelInfo` for the widget update. I'll keep both fragments consistent so the shared types line up.

Tests should pin down several things:
- Typing in the search view calls the adapter's filter with the query text.
- The action bar shows the app name as the title and the active filter's title as the subtitle.
- The receiver is registered for the `UPDATE_UI` action in `onStart` and unregistered in `onStop` with the same instance, and a local broadcast reloads the list while the fragment is started.
- On refresh, every parcel gets a task and only the last receives the refresh layout.